FileToSpeechActivity and several sibling screens turn on edge-to-edge through an in-house helper (EdgeToEdgeHelper with SystemBarStyleConfig and SystemBarStyleDefaults). Those screens should use AndroidX's standard edge-to-edge API instead, with the same light system bars, so behaviour stays consistent and easier to maintain.

Right now onCreate calls EdgeToEdgeHelper.enable(this, new SystemBarStyleConfig(0, 0, 1, SystemBarStyleDefaults.DEFAULT)) before setContentView. The first two arguments read as scrim colours, 0 and 0. The 1 and SystemBarStyleDefaults.DEFAULT look like a style mode and a default detector, but their meaning is unclear. AndroidX already provides EdgeToEdge.enable(activity, style), and SystemBarStyle.light(scrim, darkScrim) takes the same two colour values. So I'm swapping in EdgeToEdge.enable(this, SystemBarStyle.light(0, 0)), which I take to match the old config. I need to check that the third argument really meant a light style, because getting that wrong would flip the icon contrast.

The call has to stay right after super.onCreate and before setContentView. The comment about the binding root being set before loadNativeAd still holds. TextToSpeechActivity, FeedbackActivity and AppLanguageActivity need the same change. In Kotlin that is the enableEdgeToEdge extension. Once nothing references the helper classes, they can probably go. A test should check that the status and navigation bars are transparent with dark icons in light mode.